Many UI tests read a label's text with a long cast-and-getText expression, or by passing an activity's decor view into the text helper. This clutters the assertions and varies from file to file. The tests should read a view's text by id, from an activity or from a view, in one short and uniform way.

In this test, the "最近浏览" check casts `viewed.findViewById(R.id.tv_mine_read_)` to TextView and calls getText().toString(). The next lines already use the `row(...)` helper, so this one assertion stands out. Other tests do the same thing, or call `text(a.getWindow().getDecorView(), id)` just to reach the view-based helper. I plan to let the shared test support accept an activity directly. That probably means an overload that delegates to the existing view-based `text` through the decor view. Every test can then write `text(activity, id)`. The alternative is to keep passing the decor view at each call site, but that only moves the noise around.

Behaviour should stay the same. A missing id still fails with a null error, and a view that is not a TextView still fails the cast. The expected strings do not change. In each touched file I need to check whether TextView is still used elsewhere before dropping its import. FeedbackActivityTest and several others lose it, but this file may still need it. No new test is needed. The existing assertions, run unchanged, show that the helper returns the same text the cast did.